When a user takes a photo with the camera and it then goes through cropping, the result comes back as if it were picked from the gallery rather than taken with the camera. A cropped camera photo should be reported as a taken photo, just like an uncropped one.

Today onPhotoTaken hands an uncropped photo to returnMediaResult with the third argument set to true. That argument probably marks the result as coming from the camera. When crop is enabled, onPhotoTaken calls cropImage instead. The REQUEST_CROP_IMAGE branch of the activity result handling then calls returnMediaResult with false for that argument, whatever the crop's source was. So the camera origin gets lost across the crop round trip.

The crop result does not carry where the image came from, so I keep a field, cropTakenPhoto, and set it to true in onPhotoTaken just before cropping. The OK branch of the crop handling passes that field on. The cancel path still returns null with false, and that is fine because it ends as a cancel anyway. A field is simpler than encoding the source into the crop request. Still to check: cropping a gallery pick should leave the flag false. If the activity can be recreated while the crop is running, the flag may need to go into saved instance state. A test should check that take-photo-then-crop reports a taken photo, and that pick-then-crop does not.